SubscriptionNewsAndOffersItem.hashCode() throws a NullPointerException when allOffersCategory or weaklyDigestCategory is null. This breaks hashed collections and anything else that hashes an item. A null field should count as 0 so that hashing any instance works.

Today hashCode() calls hashCode() on allOffersCategory and on weaklyDigestCategory directly. It multiplies the first by 31 and adds the second. The comment claims both fields must be non-null, but nothing enforces that, so an item with either field null throws when hashed. My fix keeps the same formula and treats a null field as 0. That means hashes for fully populated items stay exactly as they are, for example "a" and "b" still give 3105. I could switch to Objects.hash, but it uses a different seed and would change every existing hash value, so I keep the explicit form. The comment needs updating to match.

I should check that equals() handles null fields the same way, because equal objects must hash alike. A test should pin down three things: 3105 for "a" and "b", no exception and 0 when both fields are null, and the value when only one field is null.